The music clip range chooser doesn't reliably report its range once laid out. The layout step reads the view's listener as one type and casts it to another to pass on the start and end ratios. The range should reach the music edit panel directly, with no cast that could fail.

Today, once the view has a width, the layout task invalidates it and works out the usable width as the view's width less two handle widths. If a clip listener is set, it takes the start ratio as leftX over that width and the end ratio as rightX less one handle width over the same width. It holds the listener as MusicClipView.ClipListener and casts it to ProgressListener before calling onRangeChanged. The music clip view now keeps its clip listener as a ProgressListener, and MusicView implements that interface and passes itself to setRange. So the local should be declared by that interface and the cast dropped. Keeping the cast would leave a runtime failure if the two types ever drift apart.

I still need to check that MusicClipView.getClipListener returns ProgressListener, and whether anything else still uses the nested ClipListener type. The ratio arithmetic and the 50 ms repost stay as they are. A test should set a range with a listener, let layout run, and confirm onRangeChanged gets leftX/width and (rightX − handleWidth)/width. A view narrower than two handles gives a width of zero or less, which is worth a look.